Property panels look up table columns by their localized header text, but they do it through two different helpers with different method names. Some panels call `findColumn` and others call `columnIndex`, and several neighbouring utilities also use inconsistent naming. Callers should have one clearly named way to find a column's index by its header. The association panel, and the other panels that share the lookup, should use it. Behaviour must stay the same: name edits still reach the edit controller, and the name and target columns still fill correctly.

AssociationPanel2 finds its columns through the jutil helper. It calls `TableColumnUtil.findColumn(table, localize(...))` in three places: in the constructor, to attach the cell-editor listener to the name column; in the refresh, to get `nameCol` and `toColumn`; and in the per-row loop that stops editing on the name cell when `i == editingRow && nameCol == editingCol`. DependencyTab does the same lookup through `TableColumnUtil.columnIndex`, so the codebase has two names for one operation. The lookup is moving to a single helper, `TableColumns.findColumnIndex`, and every caller has to follow.

In this file the work is mechanical. I swap the import and the four call sites, and I keep the header keys and the surrounding logic exactly as they are. I could keep a deprecated alias in the old helper, but that would leave the naming split in place. Updating callers directly is cleaner, because StereotypeTab, DependencyTab and TemplateBindingPanel are being moved in the same sweep. Other files change too, so any remaining references to `TableColumnUtil` elsewhere still need a search. I should also check that `findColumnIndex` returns the same value as `findColumn` when no header matches. `table.getCellEditor(0, nameCol)` depends on a valid index, and a different "not found" value would break it.

A test should build the association table and check three things. The index resolved for the name and "to end class" headers should match the real column positions. A name edit that finishes should still reach the listener registered at construction. Refreshing while a name cell is being edited should still stop editing on that cell.